The slots screen needs its own text: a title for online and regular flows, a slots title and subtitle, hints for clinic and slot time, a no-specialty title, "get time" and "no appointment time" labels, and a fallback home-visit address. The shared visit string holder has no entries for these, so the screen cannot read them from one place.

VisitStringRes today holds only a few make-visit resources, such as the close-dialog continue and dismiss strings. The slots navigator now builds a FamilySlot handler that reads VisitStringRes.SLOTS_TITLE and SLOTS_SUBTITLE through platformManager.getString, and those entries do not exist. I am adding them next to the others, plus validTitle and defaultTitle for the online and regular titles, CLINIC_HINT, SLOT_TIME_HINT, NO_SPECIALTY_TITLE, get_time, no_appointment_time and default_address. Each maps to an R.string.make_visit_* id, and I will check that every one of those ids exists in the resource files.

The mixed casing copies the names the callers probably already use, so I keep it instead of renaming callers as well. A test should check that each entry resolves to the matching resource id, and that the handler's title and subtitle come from SLOTS_TITLE and SLOTS_SUBTITLE.